Several Robolectric screen tests (exit dialog plans, Home, language, tutorials, permission, Pro) each clear the cached LocaleUtils preferences before every test. The reset should be handled centrally, so stale preferences such as adsRemoved still cannot leak between tests without every class repeating it.

Right now each of these test classes has its own @Before setUp that sets LocaleUtils.prefs to null. HomeScreenTest explains why: preferences cached by earlier tests, such as adsRemoved, must not reach the new app instance. The root problem is that a static field outlives the Robolectric application each test builds. Patching that in every class is fragile, because a new screen test that forgets the reset inherits another test's state. So I am dropping the per-class setUp methods and the now-unused Before and LocaleUtils imports. The clearing then has to happen in a single place that runs before every test. That could be a shared test hook, or LocaleUtils could stop holding a stale cache across application instances. I still need to check that whichever mechanism I use really runs for all of these classes.

The existing @After tearDown methods stay. They reset other state, such as SpeedTestFragment.serverResult, Journey, and the u1_2 flags, and are unrelated to this. ExitDialogPlansTest and the others must still see fresh preferences. A useful check is to run a test that marks ads as removed before HomeScreenTest or ExitDialogPlansTest, then confirm the later test still starts from default preferences.